The view model factory map cannot build several of its view models from the app's singleton component. The show details screen, the active subscription check, the downloads flow, the Brightcove player catalog and the session's token refresh all need collaborators that the component does not hand out. Today the factory reaches for them through scattered globals and preference providers. I want the component to provide everything the factory needs, including to Java callers, so every view model is wired from one place. The session must also be saved with the user's interface language.

The component already builds most of the app's plumbing as lazy properties: the Room database, app preferences, the account data source and repository, the content repository, the configuration cache and the config provider. The outside world reaches only part of it through the public `contextHolder`, `database`, `appPreferences` and `applicationObserver` properties, `accedoControlRepositoryImpl()`, `accountDataSource()`, `accountUseCase()`, `appDataProvider()`, `connectivityChecker()`, and the static `provideConfigProvider` in the companion. The Java factory map needs more than that. It now builds show details, active subscription, session handling and download view models, and it should take those pieces from the component, not from `AppGlobals`, `PreferencesStoreProvider` and the other providers it used to import.

I want to keep construction inside the component. Rebuilding the pieces in the factory would duplicate the wiring and could create second instances of things that should be shared. So the show service, built from a `LocalAssetRepository` over `localDataSource` plus `localUserAuthDataSource`, becomes a lazy private property. The download `ServiceLocator` becomes one too, taking `StoreModule(application)`, app preferences, the connectivity manager, the configuration cache and the application scope. Both get plain accessors. The factory is Java, so the two new providers for `GetShowDetailsImpl` and `GetActiveSubscriptionImpl` go in the companion with `@JvmStatic`, next to `provideConfigProvider`. `contextHolder` gets `@JvmField` so Java reads the field directly, not through a getter. The account data source is also exposed as the middleware API the use cases expect. It is the same instance under a second name, so there is no new object.

The Brightcove `Catalog` needs the account id and policy key from the application configuration. It is lazy so that `configurationCache.getApplicationConfiguration()` runs on first use, not when the component is created. The edge case is a caller touching the catalog before configuration has loaded. I need to check what the cache returns then, and that callers only reach the catalog after startup has finished loading configuration.

The session use case takes the account use case, a `RefreshUserTokenImpl` over the repository, an `UpdateUserMuidImpl` over the account data source, and a `SaveUserSession`. The session id sent when saving is the interface locale, so I supply a small `SessionIdProvider` that suspends on `appPreferences.preferencesFlow.first()` and returns `localeCode`. The `PreferencesDataSource` it needs just wraps `sessionPreferences`. Unlike the lazy singletons, this use case is built fresh on each call, the same way `accountUseCase()` is. It holds no state of its own beyond the shared repositories, so that should be fine, but it is worth a look.

Other code has to follow. The factory map's imports and constructor calls move to these accessors; it now imports `ContentRepositoryImpl` and `AccountDataSourceImpl` from their current packages. `ElevateViewModelTest` has to build a `BookmarkRepository` over a `ShowService` backed by a `LocalAssetRepository` on the test database's asset DAO.

Tests should pin down that the factory can produce each registered view model without failing on a missing dependency. They should also check that the session id passed to `SaveUserSession` equals the current `localeCode` in app preferences, and that repeated calls to the show service, the download locator and the catalog return one shared instance.